The navigation helper that opens news items checks a bare number, 9992, to decide whether to open the special-topic screen. Nobody reading it can tell what that value means, and it can drift from the rest of the app. This check should use the app's shared named news-type value instead.

In GoActivityUtil.goActivity, when contentType is 0, the code compares newsItemData.getNewsType() to the literal 9992. On a match it starts SpecialTopicActivity with the item passed as the "data" extra. The literal gives no hint that it means a single-image special topic. If the value is defined elsewhere and later changes, this check would quietly stop routing topics.

I want to use the named value from the Constant class in cn.mitano.newsdigest.ui.constant, NEWS_TYPE_SINGLE_IMAGE_TOPIC, and add the import. I still need to confirm that it equals 9992 so routing behaves exactly as before. I'm not keeping a local constant in this util, because that would just create a second place to keep in sync. The branch body and the "data" extra stay the same. A test should check that an item with contentType 0 and that news type launches SpecialTopicActivity, and that other news types do not.